The category list, reached from the main menu's play button, has no test coverage. I want tests that open it the way a user does and check choosing a category, its dialogs, starting a game, adding a category and closing the screen. The view helpers those tests need (collecting a layout's buttons or images, reading the next started activity, checking drawables, backgrounds and visibility) sit only in the main menu tests. They should be shared by every screen's tests instead of copied into each one.

Right now `AppTest` gives subclasses only the fresh-process setup and `prefs(name)`. The useful helpers `children`, `started`, `drawable`, `background` and `shown` are static members of `MainMenuTest`. A category test could call them as `MainMenuTest.children(...)`, but that ties one screen's tests to another's class for no reason. Moving them into the abstract base lets every subclass use them unqualified. `MainMenuTest` keeps calling them by the same names through inheritance. It then no longer needs its `shadowOf`, `View` and `ArrayList` imports, and those should go.

The category tests also repeat a few steps, so I'm adding them to the base. `openList()` launches `MainActivity` through `Device.launch()`, clicks the first `Button` among the children of `mainLayout`, and returns `Device.next()` as the `PlayviewActivity` controller. It depends on the play button being the first direct `Button` child, and that probably needs a look whenever the menu layout changes. `dialogMessage()` reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. If no dialog has been shown it fails with a null pointer rather than a clear assertion, which I accept because callers only use it after an action that should raise one. `idle()` drains the main looper so that posted work, such as a started activity, has happened before anything is asserted.

The new category tests should pin down several things:
- The list's tile count and a tile's background.
- In the restricted version, only the early categories are selectable and the selected tile dims. The chosen index is stored under `category_key`, and a locked tile or the add button shows the purchase prompt, whose negative button leads to `BuyActivity`.
- In the full version, the buttons start `GameViewActivity` or `NewCategoryActivity`, and the last button finishes the list.
- The new-category editor requires a minimum number of words before saving.